The news detail screen still gets its H5 page address and its fallback share logo from the old host helper. Other screens now get their context, time and URL helpers from shared utility classes. The news detail screen should build the same page and logo URLs through the shared host helper, so that there is one consistent way to resolve H5 addresses across the app.

Right now the news detail activity imports HostManager from the manager package. It calls buildManagerUrl twice. The first call builds the news detail page URL, which then gets the access token appended. The second builds the default logo used for sharing when newsDetail.getCover() is empty. The same pass is moving other classes onto shared helpers: the music classes switch from ApplianceApplication.getInstance() to AppDelegate.getAppContext(), and the feedback screen moves to the renamed TimeUtil methods. This activity should follow the same pattern. It should import HostManager from the utils package and call getH5Url with the same two paths. I am not adding a local wrapper, because the goal is one shared entry point.

The paths stay exactly as they are, and so do the token concatenation and the cover fallback logic. Only the host resolution changes. I still need to check that getH5Url joins the host and path the same way buildManagerUrl did, with no doubled or missing slash, since both paths start with "/". Any other callers of the old helper probably need the same update. A test should assert that the loaded URL and the share image URL match what was produced before, for both an empty cover and a non-empty one.